There is no way today to start the app the way Android does, from the manifest's launcher entry, under the test harness. Without that, nobody can check the real start flow or see which screen it ends on. The test helpers also give no way to let the app run briefly when an answer changes nothing a test could wait for.

The test helpers already offer waitFor, launch, nextStarted and toast waiting. Every wait needs a condition to become true, though, and some answers leave nothing to watch. MainActivityTest, for one, has to show that an unchanged version opens no dialog. I want a helper that runs the main looper for a fixed half second. It can reuse waitFor with a deadline taken from System.nanoTime, so looper handling stays in one place and there is no bare sleep that would leave posted work unrun.

Tests and a runnable start command also need the launcher intent as the package manager resolves it from the manifest. Building an explicit SplashActivity intent by hand would not prove that the manifest points at SplashActivity, so the helper asks getLaunchIntentForPackage on the application. That call can return null if the manifest has no launcher entry. SplashActivityTest should assert the component is SplashActivity.